The fragment_second_level binding class, like several other view binding classes in the app, imports ViewBinding and ViewBindings from an unclear package named f4 and looks up its child through R.ViewIds rather than the standard R.id. It should use the standard AndroidX view binding types and resource ids, so that it builds and stays consistent with the rest of the bindings.

Right now FragmentSecondLevelBinding implements ViewBinding and uses ViewBindings.findChildViewById, but both come from f4, and the change_plan_layout id is read from R.ViewIds. Those names don't match the standard AndroidX view binding library or the usual R.id class. Neighbouring bindings have the same problem, with their own variants: some implement RootedBinding from viewbinding or bindings packages, and one uses cryptic a_2 and b_2 names. To unify everything, the imports should point to androidx.viewbinding.ViewBinding and ViewBindings, and every id should come from R.id.

This file already has the right class names, so only the import paths and the one id reference need to change. The bind logic stays as it is: the root LinearLayout doubles as relativeLayoutBase, and only the missing child breaks out of missingId. The other binding classes need the same treatment, and any leftover R.ViewIds import has to go. A reasonable test inflates the layout and checks that bind returns non-null fields. It should also check that a root missing change_plan_layout still fails and reports that id.